The wallet history screen has confusing parameter names. The date comparison helper takes two near-identical names, created_at and created_at1, and the detail opener names its parameter WalletHistory, the same as its type. Rename these for readability, with no change in behavior.

In compareDates, both timestamps are parsed with isoFormat, reformatted with dateFormat, and the second's string is compared against the first's, so newer entries sort first. The parameter names created_at and created_at1 hide which argument is which. That order is the entire point of the method, so renaming them to first and second makes the descending order readable at a glance. In openWalletDetail, the parameter named WalletHistory shadows its own class name, which reads like a static reference. Renaming it to walletHistory follows Java convention, and I also drop the stray space before it.

This is purely a local rename. Both methods are private and their signatures' types are unchanged, so callers are unaffected. The comparison order, the ParseException fallback to 0, and the "BUNDLE" extra key all stay the same. Existing behavior covers it, so the check is that the history list still sorts newest first and tapping an entry still opens the detail with the right item.